Our composable code passes callbacks around through its own small function interfaces (Action, Callback, EffectBlock and ItemContent) rather than the standard Kotlin function types. Wherever one of these values reaches Kotlin library code, such as the genre formatter passed to joinToString, it has to be cast to a Kotlin function type. That only works if the object happens to implement both interfaces, and a mismatch only shows up as a ClassCastException on first composition. Every callback, effect block and lazy item body should use the standard Kotlin function types directly, so values pass between our screens and library calls without casts.

HomeScreenContent is a shared composable body. Its kind field picks a branch, and target holds whatever that branch casts it to. Today the class implements ItemContent. Inside the branches, remembered values come back from the composer and are cast to our own interfaces. StateAction instances become Action and are handed to b_2.j, VipPurchaseScreen and UpdateDialog. The kind 1 branch casts target to EffectBlock and invokes it with the composer and a zero flag. The genre branch casts a remembered SelectorLambda to Callback and then casts it again to kotlin.jvm.functions.Function1 so joinToString accepts it.

That double cast on the genre formatter shows the underlying problem. Our interfaces sit alongside Kotlin's function types, and each boundary needs a cast the compiler cannot check. I want one vocabulary, so I am replacing Action with Function0, Callback with Function1, EffectBlock with Function2 and ItemContent with Function3 across the project. HomeScreenContent then implements Function3<Object, Object, Object, Object>. The genreName local becomes Function1, so it goes straight into joinToString. The class doc comment must say that kind 1 expects a Function2, and so must the comment on that branch.

I considered making our interfaces extend the Kotlin ones, or wrapping values in adapters at the library boundary. Both keep two names for the same idea. The adapters would also add an allocation inside composition, and then StateAction, SelectorLambda and the rest would still have to be the right shape anyway. Replacing the interfaces outright removes a whole layer of types and every cast between them.

The risk is entirely at runtime, because these casts are unchecked. Every object stored in a remembered slot must now implement the Kotlin type it is read back as. StateAction probably needs to implement Function0 and SelectorLambda Function1, and both need a check. The same goes for ActionLambda and ResourceCloser, which VipScreensKt reads back as Function0 and Function2. Anything used as a target for kind 1 must be a Function2; ContentUpdater is one such object, and its apply becomes invoke. HomeScreenContent's own entry method has to be invoke taking three Objects, or Function3 is not really satisfied. If a class is missed, the first composition of that branch throws.

Other files move in step. VipScreensKt changes its PinKeypad, VipConfirmation and MomoPaymentForm parameters and its focus effect slot. WidgetsKt changes the TitledSection content and the ActionButton and RemoteImage click handlers. ContentUpdater changes its fields and constructors. I will also search for any remaining references to the functions package, including callers of b_2.j and UpdateDialog, so that nothing still expects the old interfaces. The Kotlin imports replace the old ones in each file. The dispatch logic, composer group keys and changed flags stay as they are; only the types change.

Tests should compose each HomeScreenContent kind at least once, since that is where a wrong cast surfaces. In particular, a kind 1 item should run with a ContentUpdater target, and both buttons on the navigator branches should fire their StateAction. The genre line needs two checks. With genres present, joinToString should still produce the same "·"-separated text through the remembered formatter. With no genres, the noGenres fallback should still be used when the joined text is blank.